The shared HTTP helper in the manager package is being renamed, and the code that sends SMS verification codes still refers to it by its old name, so it no longer builds. It has to move to the new helper and keep sending the same request.

Right now SendVerifyCodeThread2 imports HttpHelper and calls HttpHelper.getInstance().httpPost. The URL depends on ApplicationManager.internationalService, and the params carry app_key, type "sms" and the trimmed area code. Then it parses the JSON status. Once the helper class has its new name, both the import and that one call site break. The fix here is mechanical: swap the import and the receiver of getInstance(). The endpoint choice, the params and the response handling stay exactly as they are.

I could keep a thin deprecated class under the old name that forwards calls, so callers don't have to change. But that leaves two names for one thing, and the other account threads (reset password, bind phone, user info check, verify code) are being moved over in the same pass anyway. I still need to check that the renamed class keeps getInstance() and the same httpPost signature and behaviour, including what it returns when a request fails. A test should confirm that the request still goes to the same host for each internationalService value, with the same parameters.